The rewrite URL and rule classes name their servlet parameters hsr, hsr1, fc and rc. These names tell a reader nothing and make the request/response handling hard to follow. The parameters should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In ServiceRewrittenUrl.doRewrite the request, response and filter chain are called hsr, hsr1 and fc. The body reads as "if hsr1.isCommitted()" and "executor.execute(hsr, hsr1)", so a reader has to recall which of the two is the response. The sibling classes TemplateRewrittenUrl, ServiceRule and TemplateRule use the same placeholder names, and the rule overloads also call the path "string". I am renaming them to request, response, chain and ruleChain across these classes so they read consistently. Nearby unclear locals in MethodInvokeWrapper get a similar cleanup, and the misspelled reuslet is inlined away.

This is purely a rename, apart from that one inlined local. Only parameter and local variable names change, and the signatures stay compatible with the RewrittenUrl interface and the overridden matches. The committed-response branch still logs and returns true. The executor path still returns false when cache.fetch yields null. The unused chain parameter stays, because the interface requires it. No new test is needed. Any existing tests of doRewrite and matches should pass unchanged.